The day-population code for the reading-plan status screen still relies on the old reading-plan day type, which no longer fits the renamed library types. When a day is selected, its template day and assignments should already be loaded from the database before the main-thread selection handler runs, so the handler does no database reads on the main thread.

This file imports unnamed.ReadingPlanDay, but the surrounding code has moved to the renamed library types. The fragment, view model and sibling files now import ReadingPlanDay2 directly or alias ReadingPlan under old names, such as UserReadingPlan and ReadingPlanRecord. I'll import ReadingPlanDay2 under the alias ReadingPlanDay, as the sibling files do. That keeps every signature here, including populateReadingPlanDay's, unchanged. I'd rather not rename the type throughout, which would spread the change for no gain.

The second need is loading. populateReadingPlanDay already uses withContext. I'll add a small private function that only touches selectedDay.templateDay?.assignments. Reading that property forces the template day and its assignments to load. That should happen inside the background context, so the main-thread selection handler that follows finds them ready. The safe call handles a day with no template day by loading nothing. The plan parameter is unused for now. I still need to check that the call sits inside the background block and before the handler. A test should confirm that a day with a null template day doesn't throw, and that assignments are loaded before the handler runs.